The watch screen code spells out `android.view.View` and `android.view.ViewGroup` with full package paths at every use. This happens in the immersive-mode flag block, in the block that restores the normal UI, and in the WebView layout params. Other Android classes in the file, such as `WebView` and `WebSettings`, are imported and used by their short names. The long paths make the flag lists hard to scan and look inconsistent. The file should refer to these types the same way as everything else, and runtime behaviour should not change at all.

Right now `WatchScreen` sets `view.systemUiVisibility` in two branches. When the screen goes immersive, it ORs together `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `HIDE_NAVIGATION` and `FULLSCREEN`. When it leaves, it sets the value back to `SYSTEM_UI_FLAG_VISIBLE`. Every one of those constants is written as `android.view.View.X`. The `AndroidView` factory also builds the WebView's `layoutParams` with `android.view.ViewGroup.LayoutParams` and `MATCH_PARENT` for both dimensions, again using full paths. Nothing is broken. The file simply never imports `View` or `ViewGroup`, while `android.webkit.WebView` and its siblings are imported at the top. That gap is the whole reason for the noise.

My plan is to add `import android.view.View` and `import android.view.ViewGroup` next to the existing imports, then shorten each use to `View.` and `ViewGroup.`. I could also have moved off the deprecated `systemUiVisibility` flags, since `controller.show(WindowInsetsCompat.Type.systemBars())` and `WindowCompat.setDecorFitsSystemWindows` are already used here. But that would change behaviour on some API levels, and this task is about readability only. The flag set and the order of calls stay exactly as they are.

The one risk is a name clash. Short `View` or `ViewGroup` could resolve to something else if the file already imports a Compose or local symbol with the same name. I still need to check the rest of the imports for that. If the file compiles without ambiguity, the generated bytecode should be the same. No new test is needed beyond building the module. A quick manual check of entering and leaving immersive mode on the watch screen would confirm that the bars still hide and come back.